When a capsule plan is dispatched, the teleport for each player is started from the global scheduler task instead of from the thread that owns that player. On region-threaded servers this is the wrong context for touching a player. Each player's teleport should run where that player lives, so dispatch works reliably.

Today `dispatch` waits for `plan` to finish, then calls `scheduler.runGlobal` and loops over `plan.assignments()`. For each player that `Bukkit.getPlayer` finds and who is still online, it calls `player.teleportAsync` directly inside that global task. On a region-threaded scheduler the global task does not own the entity. Starting the teleport from there probably breaks the threading rules or makes the server reject the call. The scheduler abstraction already offers `runAtEntity`, so I keep the global task as the point that waits until all samples are done. Inside it I hand each teleport to `scheduler.runAtEntity(player, ...)` rather than moving the whole loop somewhere else. The lookup and online check stay where they are.

Edge case: a player can log off between the global check and the entity task running. How `runAtEntity` handles a retired entity still needs a look. I'll update the comment to match. A test should pin down that each online assigned player's teleport goes through `runAtEntity` with that player, and that offline players are skipped.